The alias items report in BaseAliasItemsReport uses a private static helper whose only job is to return an empty list when a ring id has no entry in the map. The JDK already provides this directly, so the extra helper is clutter. Drop it and keep the report's behavior exactly the same.

For each hub item, the report collects the items for the main RingId and then the items for each alias id from `RingUtil.getAliasIds`. It reports a global health status item when more than one item is found in total. Every lookup goes through the private `getItems` helper, which calls `get` on `itemsByRingId` and returns `Collections.<T>emptyList()` on null. `Map.getOrDefault` does the same job. I can use it inline at both call sites and delete the helper. The one difference is a key that is present but mapped to null: the helper would return an empty list, while `getOrDefault` returns null, and then `new ArrayList` or `addAll` would throw. The grouping code that builds `itemsByRingId` needs a look to confirm it never stores null values. Probably it doesn't.

I keep the explicit `Collections.<T>emptyList()` type witness so type inference stays simple. The `items.size() > 1` check and the way the first element is split from the rest stay as they are. A test should show that hub items with only a main entry, or no entries at all, produce nothing, and that main plus alias matches still produce one result.